The getter that supplies the filter-data web service URL is misspelled as getFILTERDATA_SERVICERUL. Callers copy the typo every time they need the endpoint, and that makes the code harder to read and search. I want the getter spelled correctly, with every caller using the corrected name.

In this activity, the comment-loading thread builds a params map from the event's id and type and calls connUtil.executeWebService. It passes constantUtil.getFILTERDATA_SERVICERUL() as the endpoint. "RUL" is a transposition of "URL". The same misspelled getter is used for the endpoint in EventCommentsActivity, MyMessageActivity, ChatActivity, AddFriendActivity and probably other places. I'll rename the getter on the constants class itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. With a straight rename, the compiler reports every stale call site, so none can be missed.

Here the fix is only the call: the namespace, the method name getFILTERDATA_COMMENTSDATA, the params and the parseComments handling all stay as they are. Every other caller has to switch in the same change, or the build breaks. The definition in the constants class also still needs a look to rename it there. No behaviour changes, so there's nothing new to test. A clean compile plus a quick check that comments still load is enough.